PostListByTypeActivity refers to its view holder, its list adapter, its click listeners and its network callbacks through short opaque class names such as ap5, wm5, qi5, lr5 and vi5. Someone reading the activity cannot tell which callback serves the purchased single posts, which serves the subscribed posts, or what the view holder holds without opening each class. I want these collaborators to carry descriptive names that say what they do, matching the renaming already underway in the wallet, tickets and categories screens. Behaviour must stay exactly the same.

Today the activity builds an ap5 from the root LinearLayout and ten child views found by ID, keeps it in the views field, and reads the children through single-letter fields. views.d is the title, views.e is the back icon, views.g is the loading view, views.k is the RecyclerView and views.l is the root used by the error dialog. The list-by-type branch picks a callback from the type string. pi5 handles amazing_discount, qi5 and lr5 handle list_purchased_single_post, ri5 and mr5 handle the purchased virtual products, and si5 and nr5 handle the subscription list. wm5 is the adapter, ui5 is its item click listener, vi5 is the back handler and ti5 is passed to DialogBuilder on error. None of these names says which role it plays. That cost is real here because the two session-guarded branches look almost identical and differ only in which pair of classes and which endpoint they wire up.

My plan is to rename each class for its role and update every reference. ap5 becomes ActivityPostListBinding, wm5 becomes PostListByTypeAdapter, and the listeners become PostListByTypeBackClickListener, PostListByTypeItemClickListener and PostListErrorDialogCallback. Each per-type callback and response handler gets a name taken from the endpoint it serves: AmazingDiscountPostsCallback, PurchasedSinglePostsCallback with PurchasedSinglePostsResponseHandler, PurchasedVirtualProductsCallback with PurchasedVirtualProductsResponseHandler, and SubscribedPostsCallback with SubscribedPostsResponseHandler. WalletActivity and TicketsActivity are getting the same treatment, so I am following that convention rather than inventing a new one.

I considered also renaming the single-letter fields on the binding, such as views.k and views.e, to recyclerView and backIcon. That would be more readable, but it widens the change to every use of the binding and to the adapter's e field, and it would break the pattern the sibling binding classes keep. The new ActivityPostListBinding and ActivityCategoriesBinding both keep the single-letter fields. So I am renaming types only and leaving the fields and constructor order alone. The constructor argument order is what ties IDs to fields. It has to stay root, actionbar, actionbarIcon, actionbarTitle, backIcon, loading, loadingView, nothingFoundIcon, nothingFoundText, nothingFoundView, recyclerView, rootLayout. A shifted argument would compile whenever the types happen to line up, for example between the several LinearLayout or IconicsImageView slots, and then silently bind the wrong view.

A few things need care. The item click listener is assigned to adapter.e after setAdapter, and that ordering stays as it is. The session guard with session.q() and the fallback to fetchPosts() stay unchanged, as does the unsupported-type message. The request building with ViewUtils.U, ApiRequest and the endpoint strings must not be touched.

The renamed classes themselves have to exist in com.ralterel.sdk with the same constructors: an activity plus a type string for the list callbacks, the DAO for the response handlers, and an activity plus the items for the click listener. Every other importer of the old names probably needs updating too. The old classes should go once nothing references them, and I still need to check for remaining users of wm5 or ap5 elsewhere in the project.

A test should pin down behaviour rather than names. Opening the activity with each supported type should issue the same request, with the same method name and parameters, as before. The list callback should populate the RecyclerView. Tapping the back icon should still finish the activity, and an API error should still show the dialog attached to the root layout. A build that compiles, plus a check that each binding field refers to the view with the matching ID, covers the main risk.